PayPresenterFactory, like its sibling presenter factories, implements an unclear type `i.a.b` and injects members through an unclear helper `i.a.c.a`. This makes the factories hard to read, and ties them to names that are not the Dagger runtime the rest of the injection code expects. The factories should be expressed in terms of Dagger's own factory interface and members-injection helper. Their behaviour should stay exactly as it is now.

Today get() builds a PayPresenter from activityProvider and apiProvider. It passes membersInjector and the new instance to `i.a.c.a`, then returns it, so each call yields a fresh, member-injected presenter. The class and its static create method are typed as `i.a.b<PayPresenter>`, and what those names stand for is unclear. I want the class to implement `dagger.internal.Factory<PayPresenter>` and create to return that type. The injection call should become `dagger.internal.MembersInjectors.injectMembers(membersInjector, instance)`. I am writing these as fully qualified names rather than adding imports, so the rest of the file stays untouched and the sibling factories can get the identical edit.

The order matters: injection must still happen only after the constructor returns, and the instance must still be returned afterwards. Every presenter factory can get the same treatment separately, because each create signature changes independently. Any caller holding the old return type probably needs a look. The comment in get() still names `i.a.c.a` and should probably be reworded. A test should pin down two things: get() returns a distinct instance on each call, and membersInjector receives exactly that constructed instance.